The class `ActivityTransition2`, which holds the string form of `TransitionData` for JSON storage, has a numbered name that says nothing about its role. It should be renamed to a descriptive name throughout the codebase. Its persisted JSON output must stay exactly the same, so stored configs keep loading.

`ActivityTransition2` is a plain holder with `activityType` and `transitionType` strings, built from `TransitionData` and converted back with `toModel()`. Its doc comment calls it the string form of TransitionData for JSON storage. The "2" suffix gives no hint of that, and it reads as if some other ActivityTransition exists alongside it. I'll rename it to `ActivityTransitionRecord`, which fits its job as the persisted record of a transition.

The change is a pure rename. No behaviour changes, and the JSON field names written by `VisitsConfigParser` under "stationary_transitions" and "transit_transitions" remain exactly as they are. Every reference has to move together. That means the class itself and its constructors, the `toJson` and `fillFromJson` signatures and javadoc in `ActivityTransitionJson`, the two `Set` fields and the conversion loops in `VisitsConfig`, and the serialize and parse loops in `VisitsConfigParser`, including the comment about duplicates collapsing by equality. I should also search for any other users, for example tests. Existing round-trip tests should pass unchanged apart from the type name, which confirms the stored JSON format is untouched.